Dialogs and fragments built on the shared base classes cast the result of getMDataBinding() back to their own binding type every time they touch a view, and some also cast getMViewModel(). The casts are redundant noise that clutters every view access. The code should read cleanly through the typed binding, with behaviour unchanged.

NoticeContentDialog extends BaseDialog<DialogNoticeContentBinding, ...>, yet initData and initView still wrap each getMDataBinding() call in a cast to DialogNoticeContentBinding before reading tvContent, tvSubmit and ivExit. Since the class declares the binding as a type argument, getMDataBinding() probably already returns that type, so the casts do nothing at runtime and only hurt readability. The same pattern repeats across InputPwdDialog, NewUserGuideDialog, InvitationCodeDialog, ConfirmKickDialog, ImageDialog and the fragments, and ComputerFragment also casts getMViewModel(), so I want to sweep them all together rather than leave the style inconsistent.

I drop each cast and access the fields straight off getMDataBinding(). I don't add helper accessors or cache the binding in a field, because that changes structure for no gain. Before relying on this, I still need to confirm that BaseDialog and BaseFragment declare the getters with the generic types and not a raw ViewDataBinding, or compilation breaks. Behaviour stays the same: empty getBtn() still hides tvSubmit, and a null getBtn() still throws on length(). A test only needs to confirm these classes compile and the dialogs still show and dismiss as before.